This fragment carries leftover noise: a redundant double cast in the subsidy calculation and a String.format call that has no format arguments for the reset command. The same kind of clutter is being cleared elsewhere. The code should read plainly while keeping exactly the same results.

In the fare display, nSubsidy is computed as (int)((double)nAmt * 0.6). Multiplying an int by the double literal 0.6 already promotes nAmt to double, so the inner cast does nothing. Keeping only the outer (int) gives the same truncation toward zero, so 1001 still gives 600. The rest is still taken by subtraction, so the two parts still add up to nAmt. In sendReset, String.format("$BT40_RESET*") has no arguments and no format specifiers, so it returns the literal unchanged. A plain string literal sends the same bytes through the copy into sendData.

Neither edit should change behaviour, so I leave the arithmetic and byte handling alone. The related cleanups in the service and in MeterState follow the same pattern: they drop unused locals, redundant casts and "* 1" factors. A test should pin down that the subsidy for 1001 is 600 with a remainder of 401, and that the reset command's bytes are unchanged.